Utility exposes the same preference values twice. There is a Kotlin property plus a hand-written setter or getter for each, and the property accessors carry renamed JVM names. Callers mix both styles. Collapse each value to one accessor so callers use a single consistent form and the class stops carrying duplicate API.

Right now Utility declares isCustomerDownloadingCompleted, isOrderDownloadingCompleted, lastDownloadedCustomerId and lastDownloadedOrderId as var properties. Their setters are annotated with @JvmName so they don't clash with the explicit setCustomerDownloadingCompleted, setLastDownloadedCustomerId and similar functions that just forward to them. filterOptionFieldsArrayList goes the other way: a property wrapping an existing getter function, while the companion's getFireStoreMilkManCollectionRef is a function wrapping the fireStoreMilkManCollectionRef property. For the download flags and ids I keep the properties and drop the forwarding functions, because the property alone is idiomatic Kotlin. For the filter list and the Firestore ref I keep the functions, since getFilterOptionFieldsArrayList already carries the logic and a setFireStoreMilkManCollectionRef pairs with getFireStoreMilkManCollectionRef.

Once the duplicates are gone, the @JvmName renames have no purpose and go too. Every caller then has to switch to the surviving form. In DbUtil that means assigning the properties directly. CustomersFragment and ProfileFragment need the same treatment for the filter list and the Firestore ref. Other call sites, including any Java ones, probably still need a search. Behaviour must not change: a test should check that the reset in DbUtil still writes 0 and false to the same preference keys.